The same analytics class, analytics.YjTrendLogger, is imported under different local aliases across the app: BeaconPage in the comment tracker, TrendLogger in many files, and CustomLogSender in the custom loggers. That makes the code hard to search and reason about. Every file should refer to it by its real name.

In this tracker, YjTrendLogger is imported as BeaconPage. The only uses are the nullable currentPage field and the constructor call that builds a page from bucketCommentHistory just before sendCommentListBeacon. The alias suggests a separate page concept, but it is just the trend logger. Other files use TrendLogger or CustomLogSender for the same type, so a reader sees three names for one class, and a text search for YjTrendLogger misses most of the places it is used.

I drop the alias and use YjTrendLogger directly in the field type and the constructor call. I keep the null-until-first-page behaviour and the ordering comment as they are, because only the name changes. The same swap is needed in the comment, settings, topics-detail, video, home and customlogger module files, including the ModuleSender interface and its implementation. No type or call changes, so a clean compile is the check. Existing tracker tests should pass without edits.